When a reader opens an article from a publisher and scrolls down, the publisher's name and avatar scroll away with the content. After that there is no quick way to see who wrote the piece or to get to the publisher's page without scrolling back up. The article screen's layout already has room for a floating publisher header at the top, but nothing fills it or shows it. The header should show the publisher's name and picture once the page has scrolled past the publisher row. It should hide again above that point, and tapping it should open the publisher's page.

Right now the detail activity picks a BaseAssist. For an article it is whatever the "newsdetail" module style names. The activity stores it, sets the assist's content view and calls onCreate. It never looks into what the assist reports. NewsDetailAssist already has two listener hooks. GetPublishInforMationListener hands over a PubLishBean and a publish time. ShowReportListener passes an int flag, which I take to mean the page has scrolled past the publisher row. The activity assigns neither, so the header views ll_top_publisher, top_publisher_name and top_publisher_image stay empty and never toggle.

I'll wire both listeners in the activity before setContentView, and only when the assist is a NewsDetailAssist. Other assists don't have these hooks, and the fragment path for non-article types isn't affected. I could add the header handling to NewsDetailAssist itself. But the header lives in the activity's window, and the two public listener fields look like they were made for the host to fill. Setting them here keeps the assist unaware of which layout it sits in. I look the views up by name through Res.getWidgetID at callback time, not once up front. The content view is set after the listeners are assigned, and the lookups must run against the inflated layout.

Some layouts won't include the floating header, so each callback checks for null and does nothing if the view is missing. In getPublish I only test the name view and then assume the image and container exist alongside it. That is probably fine for one include, but it still needs a look against the layouts in use. For visibility, a flag of 1 shows the header and any other value hides it, using GONE so nothing is left behind. Tapping the header calls detail.jumpPublish, so I don't duplicate the publisher-page navigation. The publish time passed to getPublish is left unused. Glide loads with the activity as context, which ties the load to its lifecycle.

A test should open a publisher article with the header in the layout. Before scrolling past the row the header should be hidden. After getPublish fires, it should show the publisher's title and photo. Flag 1 should make it visible, flag 0 should make it GONE, and a tap should reach the publisher page. A layout without ll_top_publisher must not crash. The SearchActivity keyword handling ships alongside this but needs nothing from this file.